FragmentPresenter drives its view through misleading default-method names. setHeaderIcon registers broadcast receivers, setHeaderTitle shows a fragment, and an overloaded setHeaderColor shows the initial items. Readers have to chase the aliases to see what happens. Calls should say what they actually do.

In finish(), FragmentPresenter calls presenterView.setHeaderIcon with the header actions. In NavigationCallbacks that default method only forwards to registerReceivers. setHeaderTitle forwards to showFragment with the same arguments. startActivity calls a three-argument setHeaderColor overload, and that overload forwards to showInitialItems. So the names claim toolbar icon, title and color work, while the real effects are receiver registration, fragment display and row rebuilding. Having two setHeaderColor overloads with unrelated meanings makes it worse.

I'll have the presenter call registerReceivers, showFragment and showInitialItems directly, and delete the three misleading defaults from the interface. Renaming the defaults would only add another layer of indirection. I'm keeping the two-argument setHeaderColor, since it really does update the toolbar, and also openFragment. Before deleting the aliases I still need to check that no other caller or implementer uses them. A test should confirm that finish() and startActivity() still pass the same arguments, in the same order, to the underlying view methods.